Leaving the OTA mode screen without the activity being destroyed leaves the scanner pointing at the old fragment as its node listener, so node state callbacks can reach a fragment that is gone. Re-entering the observe paths also stacks duplicate observers, so callbacks fire more than once. Each screen should receive node updates and firmware/software revision updates only while it is attached, and only once per change.

Right now onDetach in OtaModeFragment clears viewModel.scanner.nodeListener only when requireActivity().isDestroyed() is true. Any other detach, such as a fragment replacement inside a live activity, keeps the scanner's listener set to this detached fragment. I want the release tied to the fragment's own lifecycle, not the activity's. I can't clear the listener unconditionally, though. If the next fragment has already set itself as the listener before this one detaches, a blind null would wipe out its registration. So I clear it only when nodeListener == this. That covers both cases: a detached owner releases it, and a newer owner is left alone.

The second issue is in observeFirmwareVersionForOtaMode and observeSoftwareRevisionForOtaMode. Each call adds a fresh OtaModeObserver to upgradeFlag and to firmwareRevision or softwareRevision. Calling either one more than once, or calling both, leaves several live observers that all react to a single emission. Removing this fragment's observers from those LiveData before re-observing keeps exactly one active per source. A test should check that a detached fragment is no longer the scanner's listener while a newly attached one still is, and that repeated observe calls produce a single callback per value change.